Several instrumented test files each carry their own private copies of the same helpers: a row-clicking helper, a RecyclerView finder and a polling wait. The copies have already drifted slightly. The tests should share one copy so they behave the same and stay easy to maintain.

Right now SurveyEarnTest defines private clickRow, findList and waitFor helpers. clickRow walks the fragment tree recursively to find the home tab page of the given class and locates its RecyclerView. It waits until the adapter has more items than the requested position and the list has that many children. Then it clicks the child and idles. waitFor polls up to 100 times with 100 ms sleeps. Another test file has near-identical copies, and a third has its own waitFor. The only differences are cosmetic, such as android.view.ViewGroup versus an imported ViewGroup, or `.let` versus a direct call.

I'll move these helpers to top-level public functions in the shared Ui helper file, next to signInWithEmail. They'll call Ui.idle() there, and that file will import RecyclerView. I'll delete the private copies in each test. Call sites should resolve unchanged because the names and signatures match. I still need to check that no leftover imports of View or RecyclerView become unused, and that idle() references still resolve in each file. The existing tests exercising clickRow should pass as before.